When editing an existing scene, the "commonly used scene" switch starts off, even though only commonly used scenes can be opened for editing. The screen misrepresents the scene's state, and saving may drop it from the common list. Editing should open with the switch on.

In onCreate, when editMode is 1001, the activity reads sceneBean from the intent and fills sceneNameInput and iconIndex right away. It then starts loadSceneDetail, which fills the device list later in the background. Nothing touches commonSceneSwitch in that branch, so it keeps its default state. That default is probably unchecked, which is wrong here because the edit path only ever gets a commonly used scene. I set the switch to checked in the same place as the name and icon, since the fact is already known when the screen opens and does not have to wait for the detail request. Creating a new scene stays as it is.

Other places still need a look. If loadSceneDetail or a switch listener resets the switch, the checked state gets overwritten. The save path should also send the switch value. A test should open edit mode with a scene and check that the switch starts checked, and that create mode does not.